Extracted article bodies still contain text a reader never sees, such as hidden "copied from such-and-such site" notes, and long "click here for details" link lines. They should be dropped from the formatted content. Links that wrap an image must still keep the image. Uploaded news should also have no empty paragraphs and must not contain the whole HTML document.

Right now `HtmlToPlainText.getPlainText` runs `FormattingVisitor` straight over the selected element. The visitor drops `style` attributes and unwraps `<a>`, so by the time anything tries to spot hidden spans or long links, the signals it relies on are already gone. I'd rather not teach the visitor to carry those attributes through. `FormatHtml.cleanUnvisableTags` already knows how to strip invisible tags and long links, so I'll run it on the element's `outerHtml` first, re-parse the result with Jsoup, and traverse only the parsed `body()`. Traversing the whole parsed document would leak `<html>`/`<body>` into the content.

A link that wraps an image has to survive this step. The image and its caption text should come out as separate paragraphs. In `Spider`, filtering images can leave empty `<p>` behind, so I'll call `extractor.filterTags(news)` after `ImagePageProcesser` succeeds and before the pipeline runs.

The extractor test should pin down the exact formatted content, with whitespace between tags normalised. It should check that the `display:none` text is gone, the text-only long link is gone, and the linked image is kept with its text. `SpiderTest` should check the uploaded JSON has no empty paragraphs and no `<html>` or `<body>`.